MetaboIndicatorView reads its indicator value from XML by a hard-coded index into the styleable. This only works while indicatorValue happens to be the first attribute. If attributes are added or reordered, the view quietly picks up the wrong value. It should read the attribute by name.

Right now the constructor obtains the MetaboIndicatorView styleable from the R class in jp.co.alvador.trimtab.y.android and calls typedArray.getInt(0, 0). The comment admits this reads whatever attribute comes first. That is fragile. The generated index for indicatorValue is a position that can shift whenever the declare-styleable changes, and nothing ties the literal 0 to the intended attribute. I'll pass the generated constant MetaboIndicatorView_indicatorValue from that same R class instead. I won't keep the literal with a comment explaining it, because the constant already carries the meaning and follows any reordering.

The default stays 0, so an unset attribute still gives 0. The recycle call after reading stays as it is. I'll update the comment so it no longer describes index 0. A test should inflate the view with and without indicatorValue set and check that the value is the XML value or 0. Ideally it also covers a styleable where another attribute comes first.